The staff management screen's view binding does not fit with the rest of the ButterKnife setup. Its binding class looks up the five views (add-staff FAB, recycler view, progress indicator, swipe-refresh layout and "no staff" text) through a separate helper instead of ButterKnife's own required-view lookup. It also claims to be an Unbinder but never releases anything, so the activity keeps its view references after unbinding. I want the screen to bind the same way the other staff screens do and to clear its view fields on unbind.

The StaffManagementActivity_ViewBinding constructor fills fab, recyclerView, progressIndicator, swipeRefreshLayout and noStaffTextView through ViewFinder.findViewAsType. Each call passes the view ids from activity_staff_managment, a "field '…'" description and the expected class. The class implements butterknife's Unbinder but ends right after the constructor with no unbind method. So it probably does not satisfy the interface, and even if it builds, nothing clears the fields once the activity is torn down. The activity itself is moving to ButterKnife proper: its @BindView annotations are gaining the matching R.id values. The sibling bindings, StaffListAdapter$StaffViewHolder_ViewBinding and BaseStaffFragment_ViewBinding, are also switching to Utils.findRequiredViewAsType. Keeping a one-off ViewFinder path for this screen makes no sense.

I'll swap the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and types. That keeps the existing contract from the comment: a missing id or a view of the wrong type makes the lookup fail. I'm not writing a hand-rolled null check or cast. The required-view helper already reports the field name, and matching the other bindings keeps all of them uniform.

unbind follows the usual ButterKnife shape. If target is already null it returns immediately, so a second call does nothing. Otherwise it nulls each of the five fields and then target itself. I still need to check whether anything else imports bindings.ViewFinder before dropping it. A test should bind against a layout that has all five ids and check each field has the right type. It should check that a missing or mistyped view throws with the field description, that unbind nulls every field, and that calling unbind twice does not throw.